The event-reporting class in app.wallpaper.analytics does not build against the rest of the analytics code. It still passes key/value data through an unclearly named pair type, calls unclearly named helpers for null checks and string joining, and accepts only the concrete AnalyticsEvent type. The logger singleton it calls as AnalyticsLogger.INSTANCE also needs to be exposed under that name. Callers should be able to pass standard Kotlin pairs and any event that exposes an event name, including the ad, rewarded and download events. Every existing logging path should behave exactly as it does now.

EventReporter is a thin fan-out layer over two sinks, AnalyticsLogger and AnalyticsTracker. trackEventWithExtra casts its event to AppUsageEvent. It sends the logger a group event named from the event name joined with the pair's value, which the code reads as data.q. The tracker gets the bare name and the pair. trackKeywordSearch sends the tracker a single event with a ("keyword", keyword) pair and sends the logger the bare name. trackEvent forwards the name and the varargs pairs. trackSimpleEvent and trackRawEvent reach only the logger. trackScreen checks screenName but passes activity through unchecked. All parameter checks go through c.w.c.j_2.e, and the join goes through c.w.c.j_2.j. Those names are unclear, and the rest of the analytics code is moving to kotlin.Pair and kotlin.jvm.internal.Intrinsics.

The need is mostly about types. AnalyticsLogger already imports Intrinsics. This class calls AnalyticsLogger.INSTANCE, but that field is still named instance, so the call does not resolve until the field is renamed INSTANCE. The event enum AnalyticsEvent now implements an interface, AnalyticsEvent2, that exposes getEventName. Taking AnalyticsEvent2 in the signatures lets callers pass the enum and, probably, the other event kinds without overloads.

I map each old helper to its plain equivalent. The parameter checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. The join becomes Intrinsics.stringPlus. The pair type becomes kotlin.Pair, where the field q is read as getSecond(). I am treating q as the pair's second component, the value, because the comment says the logger name uses "the pair's value". I should still confirm that against how callers built the old pairs before relying on it. stringPlus turns a null value into the text "null" instead of throwing, and I am assuming the old join did the same.

I am not changing behavior beyond the types. The cast to AppUsageEvent in trackEventWithExtra stays as is. Its comment already says that any other event type throws ClassCastException, and I only update the type name in that comment. trackScreen keeps its unchecked activity. trackSimpleEvent keeps its documented logger-only routing.

Other places need a look. AnalyticsTracker.logEvent and logSingleEvent must accept kotlin.Pair, in both the single and the varargs forms, or the calls here will not compile. AppUsageEvent and SearchEvent should still expose a public eventName field and should probably implement AnalyticsEvent2 so callers can pass them. Every caller that builds the old pair type or passes AnalyticsEvent needs to move over. Anything else that references AnalyticsLogger.instance needs the new name.

A test should pin down the routing and the naming. If trackEventWithExtra gets an AppUsageEvent and Pair("k", "v"), the logger should receive the event name followed by "v", and the tracker should receive the bare name plus that same pair. trackKeywordSearch should send the tracker a ("keyword", keyword) pair and send the logger the bare name. trackEvent should forward getEventName() and the varargs unchanged. trackSimpleEvent should never reach the tracker. A null eventName, data, keyword or screenName should throw, and the message should name the parameter.